The doctor list screen, like several other list screens, drives its pull-to-refresh layout through an in-project copy of the refresh library. That copy has unreadable one-letter members such as c0, z, C, A, B, H, N, p and q, and its own refresh and RefreshLayout types. This makes the setup hard to read and hard to maintain. The wanted outcome is for these screens to use the standard com.scwang.smart.refresh library and its named API instead. Refresh, load-more, header, footer, theme colours and the "no more data" behaviour should all stay as they are today.

Right now the activity imports SmartRefreshLayout, ClassicsFooter and BezierRadarHeader from org.dorravio.smartrefresh, and RefreshLayout from a bare refresh package. It wires everything through cryptic members. It assigns the refresh listener straight to the field c0 and passes the load-more listener to z. C takes the header, A takes the colour ids and B takes the footer. It sets H to true and N to false. In the refresh callback it casts to SmartRefreshLayout and calls q(). When a batch has fewer than 40 items it calls p() and turns the paginator off. From the names and call sites, these are probably setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader, setPrimaryColorsId, setRefreshFooter, setEnableLoadMore, setEnableAutoLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. The other screens that change alongside this one use the same pattern, and one of them also calls h() where finishLoadMore fits.

I want to switch to the com.scwang.smart.refresh packages and their named methods rather than keep the private copy and wrap it in helpers. Helpers would still depend on the unclear members. The real library gives the same calls readable names, and the RefreshLayout type moves to com.scwang.smart.refresh.layout.api. Setting c0 directly skips any bookkeeping the setter might do, so going through setOnRefreshListener is also the more honest form. The mapping has to be one to one so behaviour doesn't drift. Load-more stays enabled, auto load-more stays off, the header stays a BezierRadarHeader, and the colours stay R.color.colorPrimary with white.

Some points need care. This file passes the colours as an int array to setPrimaryColorsId, while the search screen passes them as varargs. Both should compile if the parameter is varargs, but I should check. The listener classes DoctorListItemHandler and DoctorListFavoriteHandler must implement the scwang OnRefreshListener and OnLoadMoreListener interfaces, and the refresh callback's parameter type must change to the new RefreshLayout. Those classes probably live elsewhere and still need a look. The cast to SmartRefreshLayout in the refresh handler stays. The layout XML that declares the view probably names the old class, so it must move to the new package too, along with the Gradle dependency.

A test should cover several things. A pull-to-refresh triggers loadPage with page 1 and then ends the refresh animation. A batch of 25 items marks no more data and disables the paginator. A batch of 40 keeps loading enabled. Load-more stays manual rather than automatic.